The Robolectric tests each find dialogs and confirm them in their own way. StartUpChecksTest has a private helper that only looks at the activity's top-level fragments. MainActivityTest loops over fragments by hand. The tap on the positive button followed by settling is copied from test to test. A new walkthrough login test needs the same steps. The test driver should offer one shared way to find shown fragments, including nested ones, and to confirm a dialog and settle.

Right now StartUpChecksTest's private `dialogs` helper iterates `getSupportFragmentManager().getFragments()` once and keeps the instances of the requested type. Anything attached under a fragment's child manager is never seen. MainActivityTest repeats the loop inline. Both then cast `getDialog()` to `AlertDialog`, click `BUTTON_POSITIVE` and idle or settle by hand. I'm adding a login test in SplashActivityTest that must confirm an `AlertDialogFragment` on LoginActivity. A third copy is the wrong direction, so the lookup and the confirm belong in AppDriver beside `settle`.

For the lookup I recurse into each fragment's `getChildFragmentManager()`. That way a dialog shown from inside a hosted fragment is also found. I only descend when `isAdded()` is true, since asking a detached fragment for its child manager probably throws. The activity is cast to `FragmentActivity`, which the screens under test presumably are. For confirming, I cast to the appcompat `AlertDialog`, click the positive button and return `settle(activity)`. The test then gets whatever screen it lands on, which the invalid-token test needs for the jump to WalkThroughActivity.

The tests should pin down exactly one matching dialog where one is expected. The MainActivity back-key test now asserts that count before confirming and then asserts the activity is finishing.